Several activities that host one fragment carry leftover clutter. There is a nullable-safe call followed by an unchecked cast to Fragment, redundant `!!` after `::class.java`, one-letter intent variables, and temporary vals that are returned straight away. This noise hides intent and trips lint warnings. The code should be tidied with no change in behavior.

Today DocumentDetailActivity and its siblings add their fragment with `fragmentProvider?.get() as Fragment`. If the provider were null, the safe call would produce null, and the cast would then fail with a less obvious exception. The cast itself is also redundant, because the Lazy is typed to a concrete fragment class, which is probably a Fragment subclass. Writing `fragmentProvider!!.get()` states the real assumption, that injection has happened, and lets me drop the `androidx.fragment.app.Fragment` import. I keep the `findFragmentById(R.id.contentFrame) == null` guard so a recreated activity still doesn't stack a second copy. HistoryActivity's onNewIntent adds the fragment without that check. I leave that alone, since this pass is only about cleanup.

In `createIntent` I rename `i` to `intent`. The "Document" extra key and FLAG_ACTIVITY_CLEAR_TOP stay as they are. Elsewhere I remove `!!` on `::class.java`, which is never null, and return intents directly. A check should confirm the fragment still appears on first launch, isn't duplicated after rotation, and the intent still carries its extra and flag.